Several activities, including the chat user-info screen, call the status-bar helper, the lifecycle-bound disposal of API requests and the event-subscriber annotation through short, unclear identifiers such as `f_2.Q1(...).w1(...).q0()`, `d.a(b_2.h(...))` and `@h_2`. Nobody can tell from the code which libraries these are or what each call does, so the screens are hard to read, review and maintain. These calls should use the libraries' real, readable public API: ImmersionBar, AutoDispose and EventBus's subscriber annotation. Every screen must keep exactly the same behaviour.

In `HtChatUserInfoActivity`, `onResume` configures the status bar through the chain `f_2.Q1(this).w1(true, 0.2f).q0()`. The `removeContact` request is tied to the activity through `.as(d.<Object>a(b_2.h(...)))`. The two `onEventMainThread` handlers are annotated with `@h_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which points to EventBus's subscriber annotation. The `.as(...)` position after `compose` fits AutoDispose with an Android lifecycle scope, and the status-bar chain reads like ImmersionBar. The identifiers reveal none of this, which is the whole problem.

I will map each call to the readable name with the same meaning. `Q1` becomes `ImmersionBar.with`, `w1(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`, and `q0` becomes `init`. `d.a(b_2.h(x))` becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(x))`, keeping the `<Object>` type witness so the generic inference stays the same. `@h_2` becomes `org.greenrobot.eventbus.Subscribe`. A local helper that hides the calls would only add another layer of indirection, so I am not writing one. The arguments, the thread mode and the call order all stay as they are. That includes the comment noting that `Long.parseLong(targetId)` throws before the request.

The same pattern appears in other activities: `InviteContactActivity`, `MallEditAddressActivity`, `SetIdentityActivity` and `NewFriendListActivity`. Some of their chains also use `F1` for `titleBar` and `M(false)` for `fitsSystemWindows(false)`. `NewFriendListActivity` also uses an unclear load-more listener, `e_2`/`b()`, and `m(10)`, which probably map to `OnLoadMoreListener.onLoadMore` and `refreshComplete(10)`. They should all change together. If the annotation does not match the one EventBus scans for, registration probably fails or events stop arriving. A check should therefore confirm that a `ChatFinishEvent` still closes the screen and an `AliasChangeEvent` still updates the alias. It should also confirm that the contact-removal subscription is disposed with the lifecycle and that the status bar still uses dark icons.